Searching for a player who isn't on SunLightTiers, or whose lookup failed, leaves the search screen stuck on "Searching..." indefinitely. Once the lookup has actually finished with nothing usable, the screen should stop searching and clearly say the player was not found.

Right now applyResult in SunLightTaggerSearchScreen only clears searching when the cached TierInfo has profile data or at least a tierCode. With nothing at all it returns, leaving searching true, and method_25393 keeps polling. That is fine during a first lookup. It is wrong for an unknown player or for a failed fetch cached as empty: the cache never improves, so the panel shows Searching... forever. The real signal is whether a fetch is still running, and TierManager already tracks that in inFlight, so I'll expose it as isFetching instead of guessing with a timeout. When nothing usable is cached and no fetch runs, applyResult will report "Player not found on SunLightTiers!" in red.

In method_25393 I read isFetching before getTier, so an ended fetch's result is already in the cache. getTier may start a new fetch, and applyResult then keeps searching. The GameTest expectation for Nobody gains the not-found line after "No skin found".